Comments in the editor fragments, including CutoutFragment's, refer to lifecycle methods by unclear short names such as c6, j6 and W4(). That makes them hard to follow for anyone reading the code. The comments should name the actual callbacks and accessors (onCreate, onDestroy, fragmentManager) they mean.

In CutoutFragment the comment in applyTheme says only WHITE changes the colours "in c6". The setCropBitmap doc says the fragment recycles the bitmap "in j6". The dismissAllowingStateLoss doc talks about "W4()" being null. None of these names mean anything to a reader. From what each comment describes, c6 is where the colours get resolved when the fragment is created, so it is onCreate. j6 is where an owned bitmap is released, so it is onDestroy. W4() is the fragment manager whose absence makes dismissal only log. The sibling editor fragments (BorderPageFragment, BlurEditFragment, SliderView) use the same short names for the same callbacks, plus V4() for getArguments() and h6 for onDestroyView. I am renaming those in the same sweep so the vocabulary stays consistent across the package.

This is a comment-only change. No behaviour, signature or control flow is touched, so there is nothing to test beyond the build still compiling. I am not rewording the rest of each comment. The claims about WHITE, ownership with isCrop, and logging of IllegalStateException stay as they are.